On the article detail screen, the "More" button in the title bar does nothing, so readers cannot reach the share or text-size options. A pinch to resize text also fails on an article that had to be fetched from the network rather than read from the local store. An article that is already a favourite shows as selected, yet the first tap adds it again instead of removing it. Coming back from a linked article wipes the loaded details, which the vote buttons still need. All four should behave as readers expect.

Right now the click handler has an empty branch for btnFunction, so the "More" button is dead. The font-size machinery already exists: initZoomGestureDetector builds a FontSizeChanger from render and detailedNews, and there is a FontManager that holds the process-wide size. Nothing lets the user choose a size except the pinch. I want "More" to open the existing PopMenu anchored under the button. Its share entry should simply performClick on btnTitlebarShare, so share logic lives in one place. Its resize entry should open a FontResizeDialog seeded with FontManager's current size. On confirm it passes the chosen size, cast to int, to fontSizeChanger.setNewsFontSize and dismisses. The title bar already has its own favourite button, so the menu must hide its favourite entry. I believe the last constructor argument selects that mode, but I need to check PopMenu. I also need to confirm that FontResizeDialog shows itself when constructed, since I won't call show().

The pinch bug comes from construction order. initZoomGestureDetector runs while detailedNews is still null if a network request is pending, and the changer keeps that null. The comment there says as much. Rather than delay the detector setup, which also wires the gesture listener, I'll build a fresh FontSizeChanger in handleResponse right after the fetched news is saved. For that to work, the zoom listener has to read the field, not a captured instance, so I'll check that. The original creation also calls setSizeInterval(3), and the rebuilt one should step by the same interval, so I'll check the default or set it again.

The favourite toggle starts isBtnFavChecked at false no matter what is stored. The init code already asks FavoritesDBEngine.isExist to pick the selected drawable. Setting isBtnFavChecked to true in that same branch keeps the flag and the picture in sync, so the first tap on a stored favourite removes it.

For the nested-detail return, onResume currently sets detailedNews to null when isFromDetail is set, only so that the refresh below draws nothing. That throws away data the vote buttons depend on. The refresh already has a skip mechanism used by the gallery return, probably dontRefresh, so I'll set that flag instead and leave detailedNews alone. I need to look at where dontRefresh is cleared, so a later resume still redraws, and whether isFromDetail is reset. The comments near initZoomGestureDetector and the nested-open method describe the old behaviour, so they need updating too.

Edge cases: the dialog returns a float and setNewsFontSize takes an int, so fractional sizes truncate, and a test's expectation should truncate the same way. FontManager is one instance per process, so a size chosen here should carry over to the next article opened. Tests share that state, so they must measure relative to the starting size. A stored article still gets its changer from initZoomGestureDetector, and handleResponse only replaces it on the network path.

Tests should open an article and tap btnFunction, then pick resize from the popup. Pressing the enlarge button twice and confirming should give the truncated product of the base size and two enlarge steps, and a second article should open at that same size. A separate test should pinch out and back on a freshly fetched article and check the size moves in steps, respecting the lower bound the changer applies. It's also worth covering that a stored favourite is removed on its first tap, and that returning from a nested article keeps the vote buttons working.